The analytics code builds and merges its event parameter maps through a local MapUtils helper, for example when GptEventTracker sends the combined galya_gpt event. Other code that builds event maps is moving to the standard Kotlin collection functions. This call site should do the same, so that map building works one way everywhere. The keys, values and merged event must stay exactly as they are.

Today GptEventTracker builds baseParams from tenant_id, sap_id, screen_name and event_type through MapUtils.mapOf. It then builds the chat fields chat_id, user_message and message_type the same way, merges the two with MapUtils.plus, and passes the result to trackUserProperty as a galya_gpt AnalyticsEvent3. The same helper pattern is being replaced in other places with MapsKt.mapOf and MapsKt.plus from kotlin.collections. That includes the MultiBlockSuspendLambda view and answer-received events and ReplacementTrackingLogger. So I move this call site too and import MapsKt, rather than keeping a wrapper only some code uses.

The behaviour to keep is the merge semantics. MapsKt.plus puts the right-hand pairs over the left on a key clash, and the two groups here share no keys, so that does not come into play. mapOf over an array of pairs also keeps insertion order, which is probably what MapUtils did, but I should confirm that. A test should capture the galya_gpt event and check all seven keys with their non-blank values, and that the order is the base fields followed by the chat fields. I also still need to check whether MapUtils has callers left anywhere after this.